Several screens carry misspelled or misleading names. Log tags read "ClassFrament", "IndexFrament" and "RechangeActivity", so filtering logcat by the real class name misses their output. The grid-building helpers in the class and index fragments take a parameter named like a field (mRvIndex, mRvWork), which hides the field of the same name and makes the code easy to misread. I want tags that match the class names and clear local names, with no change in behaviour.

In ClassFragment the TAG field is "ClassFrament", which does not match the class name. initList takes a RecyclerView parameter named mRvIndex, the same name as the field, so inside the method every mRvIndex refers to the argument and not the field. The method then filters the list down to the hot items, builds a 4-column GridLayoutManager called layoutManager1, attaches the adapter, and turns off focus and nested scrolling on that view. I'll rename the parameter to recyclerView and the local to layoutManager. That keeps the behaviour exactly the same, since the body already works on the argument, but it stops a reader from assuming the method writes to the field. I'm not going to drop the parameter and use the field directly, because initList could be called with other RecyclerViews, such as mRecordRvIndex. I still need to check the call sites before ruling that out.

The same cleanup goes across the other files. IndexFragment gets the same tag fix and the same parameter rename, RechargeActivity gets its tag and the rechageAapter typo fixed, and StartActivity gets clearer parameter names. Every rename has to reach all uses inside each method body, or the code will not compile. There is no logic to test. A build plus a quick check that the log output shows the corrected tags is enough, along with confirming that grid clicks still index the filtered list the same way as before.